The clipboard history store keeps its JSON settings and its two pruning rules in inline lambdas. The first rule drops old clips by age. The second drops clips whose own expiry time has passed. Because the rules are inline, nothing else can call them, check them on their own, or reach them through the shared callable-dispatch setup the keyboard tools already use. I want these three pieces exposed as named, static entry points. Behaviour must stay exactly the same: pinned clips are never pruned, a zero expiry means the clip never expires, and unknown JSON keys are still ignored.

Today ClipStore builds its Json instance with an inline builder that sets ignoreUnknownKeys to true. It prunes in two places, each with a removeAll lambda. The age-based prune computes a cutoff as now() minus days in milliseconds and removes unpinned items whose time is strictly below that cutoff. The expiry purge removes unpinned items whose exp is at least 1 and strictly below the current time. A zero exp is skipped, so those clips never expire. Both prunes call save() only when the count drops.

I will move each body into a @JvmStatic function in the companion object: configureJson, isExpired and isPurgeable. The predicates take the cutoff or the current time as their first argument and the ClipItem as the second. Call sites will reach them through dispatcher callables, ToolsDispatcher for the Json builder and ClipDispatcher for the predicates, which matches how the tool lambdas elsewhere are being routed. I keep the predicate bodies character-for-character, so the strict comparisons and the pinned guard cannot drift.

The casts are the risky part. The Json builder expects a JsonBuilder receiver lambda, which at runtime is a one-argument function, so an unchecked cast to that type should hold. configureJson returns Any because the dispatcher returns a value. The predicates' results are cast to Boolean at the call site. I still need to check that ClipDispatcher index 1 maps to isExpired and index 0 to isPurgeable, and that ToolsDispatcher index 10 maps to configureJson. A wrong index would silently run the other rule.

Tests should cover these boundaries:
- An item with time exactly at the cutoff survives.
- An item with exp of 0 survives the purge.
- An item with exp equal to now survives.
- Pinned items survive both prunes.
- save() runs only when at least one item is removed.
- Stored JSON with an extra field still loads.